The core library has consolidated its navigation API: `JumpRouter` now exposes a single overloaded `jump`, and the ktx helpers such as `orElse` moved out of the `data` subpackage. The market module's best-sector list adapter no longer compiles against this. Update it to the current API so the module builds and tapping a sector still opens its page.

Today `BestSectorAdapter` imports `orElse` from `com.talvidor.core.ktx.data.cast`. Its click handler reads the position from the view tag, takes the matching bean from `items`, and calls `JumpRouter.jumpTo(view, view.context, ActionCollection.buildSectorAction(...))`. The core module has reorganized, so the `data` segment is gone from the ktx package and `jumpTo` is folded into `jump`. Sibling call sites point the same way: `jumpWithSource` and the long five-argument `jumpTo` call also collapse into `jump` overloads. Neither old name resolves here any more.

The fix is a mechanical rename at both points. The arguments stay as they are, because the three-argument view/context/url form of `jump` is already used elsewhere. I'm not adding a local wrapper or alias, since every other caller moves to the new names directly. The remaining `orElse` uses in this file, and anything else still importing from `ktx.data`, need a check. A compile of the market module, plus a tap on a sector item landing on its sector page, is the check that matters.